The shared view-model base class for our screens is named StateViewModel3, and the name says nothing about its purpose. We want it called something descriptive, and every screen view model, including SelectionViewModel, should build against the new name without any change in behaviour.

SelectionViewModel extends StateViewModel3<PriteToState>, passing PriteToState() as the initial state. Its onAction override takes StateViewModel3.Action and casts it to LanguageToggleEvent before handing it to handleEvent. The problem is only the name: the numeric suffix reads like a version and hides that this is the UI-state base. Since the base class is being renamed to UiStateViewModel, this file needs its import, supertype and the nested Action type in the onAction signature updated. Nothing else changes, including the init block that calls loadConfig and observeSelection.

I am renaming the class rather than adding a typealias. An alias would let both names live on and keep the confusing one in circulation. The catch is that every subclass has to move together. That covers Kotlin and Java users such as LiteHomeFragment, and the doc comments that mention the old name. I still need to search for other references, such as the base class file itself. TradingViewModel passes two type arguments, so that needs a look. There is no new behaviour to test, so a clean compile of every module using the base is the real check. The existing onAction cast behaviour should keep working as before.